When the signup call in the user wallet screen comes back with no response body, the app currently tells the user "报名成功" and marks them as signed up, even though nothing confirms that. A missing response should instead show the failure message "报名失败" and leave the status unchanged.

In the success callback of queryHome, signupMsg is set to bm_is_success, falling back to "0" when the response is null. The branch that follows, though, only shows the failure toast when the response is non-null and bm_is_success equals "0". A null response therefore drops into the else branch, which shows "报名成功" and sets bmCgStatus to 2 on the app config's user data. So signupMsg reports "0" while the UI reports success.

I'll broaden the failure condition to null or bm_is_success == "0". The toast text also has to handle null: if the response is null or its msg is empty, show "报名失败", otherwise show it.msg. The comment above the branch should describe the new rule. Any other non-null bm_is_success value still counts as success. A test should check that a null response gives the failure toast and leaves bmCgStatus alone, and that "0" with an empty msg gives the default text.